The photo edit tests only cover one photo at a time. Nothing checks the path where a web page in the app asks for its several-photo gallery, the user picks more than one photo, edits only one of them and then confirms. In that case the edited photo should come back as a new rendered file, and every photo the user left alone should come back unchanged. If this breaks, pages that accept several photos would lose edits or needlessly re-render untouched images. A regression test for this flow is wanted.

The existing tests in PhotoEditJobsTest open the editor for a single photo and check the saved result, such as its stamp count and quality. None of them open the gallery in its several-photo mode, and none check what the editor hands back when it holds more than one PhotoInfoModel. The risk is in how the editor treats photos the user never touched. The edited one should get a new rendered file, so its displayId differs from its photoId. An untouched one should keep its displayId equal to its photoId. I want a test that pins down both halves at once, because an error either way would go unnoticed today.

I start the flow the way a page does: build HomepageActivity and call startPhotoTask(1, args, 0) with a Bundle where is_single_photo is false. That is probably the same route H5ActionHandler's photo task takes. Launching GalleryActivity directly with a hand-made intent would skip how the page turns its arguments into the gallery intent, so I avoid it. This test needs a second image, so I create p2.jpg under DCIM/Camera with PublisherDevice.photo and insert a MediaStore row for it. After the gallery starts I wait briefly with AppHost.waitFor(500), since the grid probably fills asynchronously. Then I assert the grid holds exactly 2 items, click both, and press the preview button.

In the editor I assert mPhotoInfoList has 2 entries. I open the filter tab, pick filter position 2 and wait for rendering. Then I press the right title button and read photo_info_list from the next started intent. The list must still hold 2 entries, the first with displayId not equal to photoId and the second with them equal. The only other change this file needs is the android.os.Bundle import.